On the compensatory rest rules screen, the three progress bars (total service time, billing time and weekly billing time) show almost nothing or jump in coarse steps, even when a driver has used a good share of a quota. The markers that sit at the end of each bar are misplaced for the same reason. Each bar should show the kept duration as a percentage of its quota, so that the bar and its marker reflect real progress. A zero quota should still show empty bars and must not crash.

Right now each value is computed by first truncating the duration to int and then dividing it by the quota, for example `(int) ((int) (statistics.keepServDura) / statistics.servOfflineQuota)`. That gives a ratio, not a percentage. A driver at half the quota gets 0, and one who has fully reached it gets 1. The bars are then set with `setProgress`, which probably expects a value on a 0–100 scale, so they stay nearly empty. The inner int cast also drops fractional duration before dividing. If the quota is an integer type, the division becomes integer division and loses everything below one whole quota.

I scale the duration by 100 before the division, as in `keepServDura * 100 / servOfflineQuota`, and drop the early int cast so the multiply and divide run in the duration's own type. Only the final result is truncated to int. Scaling after dividing would work if the fields were floating point, but multiplying first keeps precision even if the operands turn out to be integral. The existing zero-quota guards stay exactly as they are. I apply the same fix to `serviceProgress`, `totalProgress` and `weekTotal`, since all three share the same flaw.

The same number is also used as a dp offset for each marker's left margin through `TypedValue.applyDimension`. Its range therefore grows from 0–1 to roughly 0–100 dp, and overshoot above 100 is not clamped. I still need to check that this offset matches the bar's real width in the layout, and whether the bar's max is 100. Tests should pin down several cases: zero quota gives 0, half the quota gives 50, the full quota gives 100, fractional durations are not truncated before scaling, and durations above the quota produce values above 100.